Registering a custom item together with its recipe fails even when the recipe is valid. The checks that its result matches the given item, and that Bukkit actually stored the recipe under its key, use reference identity. Equivalent but separate objects get rejected, so valid registrations break.

In CItemManager, the registration method takes an Optional recipe. If a recipe is present, it compares `r.getResult()` to `itemStack` with `!=` and throws IllegalArgumentException on mismatch. After `Bukkit.addRecipe(r)` it compares `Bukkit.getRecipe(key)` to `r`, also with `!=`. Both are identity checks. The recipe's result is usually its own ItemStack copy, and Bukkit may hand back a different Recipe instance than the one passed in. So both checks probably throw even for correct input.

For the item I'll switch to `equals`, which is ItemStack's value comparison. For the recipe, Recipe objects don't promise meaningful equality, so I'll only check that `getRecipe(key)` returns something, keeping the same message. This no longer confirms the stored recipe is ours, only that the key is taken. A test should cover three cases: a recipe whose result is an equal but separate ItemStack registers fine, a different result still throws, and an empty Optional skips the checks.